The unsigned-agreement page of the carpool home still calls the older resource helpers to read the screen width, resolve the tip link colour and get the application context. The rest of the module is moving to the property-style ktx helpers, and the travel confirm dialog is being switched over too. This page should use the same helpers so the older ones can eventually go. The driver should see no difference: the same header height, the same blue link colour in the tip, and the same link opening on tap.

Right now SFCUnSignedFragment uses three older helpers. It calls ResourceUtil.screenWidth() to size the header in adjustHeaderHeight, getColorInt(R.color.color_1586F0) to colour the tip text built by TextUtil.buildColoredText, and AppContext.context() to hand SchemeRouter a context in onTipClick. Nothing here is broken. The point is that the module is standardising on the ktx extension forms: the travel confirm dialog drops formatString, getAppResource and string(...) in favour of stringWithParams, appContext and the .string property. Keeping this fragment on the old names would keep those helpers alive. So I swap the imports for appContext, color and screenWidth and rewrite the three call sites. I leave the other dependencies alone, such as TextUtil and SchemeRouter.

In adjustHeaderHeight I keep the existing local name, so the line reads val screenWidth = screenWidth.times(1F). A Kotlin local is probably not in scope inside its own initializer, so the right-hand side should resolve to the imported top-level property. That still needs a compile check, and renaming the local would be the fallback if it does not resolve. The .times(1F) stays so the ratio arithmetic keeps working on a Float until toInt, as the comment there explains. I also still need to confirm that the new color property resolves the colour the way getColorInt did, and that appContext is a Context that SchemeRouter.open accepts.

A check should pin down three things. First, the header height still comes out at about 0.593 × screen width, roughly 640 px on a 1080 px screen, as the comment there says. Second, the tip text keeps color_1586F0. Third, tapping the tip with a non-empty linkUrl still opens it and does nothing when the link is empty.